The coupon list popup talks to the server through a chain of one-letter builder calls that nobody can read or review with confidence. It is not clear which values go out as headers, which go in the request body, or how the reply is parsed. The other screens that use the same request library are being moved to its readable, named API. This popup should follow them. It should make the same three requests with the same tokens and parameters: the coupon list, claiming a coupon, and the coupon detail. The user should see the same behaviour, including an error toast on failure.

The popup makes three requests today. The first loads the game's coupons, sending couponId as game_app_id with a limit of 50. The second, from the list adapter's click path, claims a coupon by its id against NetConfig.getlq. The third loads a coupon's detail through showCouponDetail, sending coupon_id. Each one starts with a call named b on RxHttp and then calls r(false). It calls k twice to attach usertoken and userid from preferences, calls w for each body parameter, and ends with toFlow typed to the expected data. The names b, r, k and w are unclear. Reading them, I can only infer the roles from the arguments. That is the real problem: the code is hard to verify, and it no longer matches the screens beside it.

I'll map each call one-to-one onto the library's named methods. The request starts with postEncryptJson. r(false) becomes setAssemblyEnabled(false), the two k calls become addHeader, and w becomes add. The terminal toFlow becomes toFlowResponse, with the same generic types: BaseListResponseData<YouhuiquanData>, String and YouhuiquanDescData. The import changes to match. The three chains repeat the same header setup, and that invites a shared helper. I'm not extracting one, though. The neighbouring coupon list activity is being converted in the same literal style. Keeping this a pure renaming makes it easy to check that no header, parameter or endpoint has shifted.

The main risk is a wrong mapping. Two things still need a look: that toFlowResponse unwraps the server envelope the same way toFlow did, and that the encrypted JSON post matches what b produced. If either differs, the collectors would get the wrong shape, or the server would reject the body. The catch blocks stay as they are. They still call showToast(it.message!!), so a failure with a null message would still throw. I'm leaving that alone here. The collectors, CouponListCollector and the claim collector, are untouched.

A test should confirm the following for each of the three endpoints. The usertoken and userid headers are present. The body carries exactly game_app_id and limit 50, or id, or coupon_id. The response parses into the same types as before. A failed request should still produce the error toast, not crash the popup.